The font helper's name, applyFont, does not make clear that it takes a font by name such as "regular" or "bold". Call sites on the QES sign, video recording and privacy screens should use a clearly named by-name helper. Each view should keep its current font.

Today every screen styles its text views with IDnowCommonUtils.applyFont(context, view, name). The name is a plain string: "regular" for body and header text and "bold" for the video recording title. The helper's name does not say that the font is chosen by that string. That is probably why it is being renamed, either to make room for a second way of picking a font or just to make it clearer. I keep the same arguments and the same string names at every call, so each view should end up with the same font as before. I am renaming rather than adding a wrapper so there is one entry point, not two that could drift apart.

The rename touches every caller. That includes the start-sign fragment, its adapter, the sign fragment, the video recording fragment and the privacy activity, plus other files I still need to check. The compiler will flag any call site I miss, if the old method goes away. A test should check that a "regular" or "bold" name still gives a view the matching typeface.